On the My boxes screen, tapping a box does nothing today. A tap on a linked box should open the chat with that box. When the user comes back from that chat after renaming the box or unlinking it, the list should show the change and not a stale name or a box that is gone. Without this, the box list is a dead end.

BoxActivity fills an ExpandableListView from the server through getBoxList(). It has a BindBoxListAdapter and registers a receiver for "NCBroadcastBind", but it sets no child-click handling, so a row does nothing. The rows are BoxPlayBean items grouped into the user's own boxes, friends' boxes and boxes asking to be linked. Only a linked box, with status "1", should lead to the chat. A pending request has no chat yet, so for any other status the tap does nothing. I attach an OnChildClickListener that reads the bean from adapter.getChild, passes it to ChatActivity under the "box" extra and returns true in every case, so the list does no default handling.

I start ChatActivity for a result rather than with plain startActivity. The chat's menu can rename or unlink the box. ChatActivity answers RESULT_OK after a rename and 1002 after an unlink, so in onActivityResult I call getBoxList() again for any result on this request code other than RESULT_CANCELED. That covers both cases without listing each code. Reloading on onResume would also work, but it would hit the server on every return, even when nothing changed. The rename and unlink results still need a check on the ChatActivity side. The tests should pin down that a tap on the first child of the first group starts ChatActivity with the box, so the chat shows its name and what it is playing. They should also check that after a rename the list shows the new name.